In the dynamic label screen, the praise and follow/unfollow response handlers check for success by comparing the result code against a hard-coded "0000" literal. They should rely on the shared success-code definition that JsonStore already exposes. That keeps the success check consistent and avoids drift if the code ever changes.

Right now the praise handler and the ADD_ATTENTION branch each build a JsonStore from the response. Each then tests "0000".equals(getRtCode()) to decide whether to update the praise count or toggle the "follow" value. The comment near the praise check mentions code0003 for the login popup, which suggests JsonStore already carries named result codes. So the inline literal duplicates a value that already has a home, and JsonStore.code0000 is probably the matching constant. Before relying on it, I still need to confirm that it exists and equals "0000".

I keep the constant as the receiver of equals, so a null rtCode still just yields false, as the literal did. Nothing else in these branches changes. The "0"/"1" toggle and the row redraw stay as they are. Other places in the project may compare against "0000" too; those are worth a later look but are not part of this change. A test should confirm that a "0000" response still updates the praise count and toggles follow, and that other codes do not.